The shared base activity's members for preferences storage and for the analytics/tracking client are being given new names. The callback dispatcher still reaches into many screens (web, horoscope, explore tools, notifications, profile edit, settings, payment nudges and others) through the old member names, so it stops compiling once the base activity changes. Every one of these call sites should use the new names. Behaviour must stay exactly the same: the same analytics events fire and the same preference values are read and written. The goal is that the app builds again with nothing else different.

The dispatcher handles API responses for many unrelated screens. In each branch it casts the target to a concrete activity, then reads one of two inherited members: `sharedPreferencesUtil`, cast to `AppPreferences`, or `firebaseAnalyticsUtil`, cast to `AnalyticsTracker`. Some examples: `GeneralWebActivity` logs `trackWebCacheIssue` with "api_error" or "reload_with_api_call". The horoscope screen reads "lastHoroscopeSign" with a default of 0. Explore-all-tools passes both members into its section views, logs `trackToolSectionServed` and stores "DISCOVER_TIMESTAMP". The fresh-chat branch stores "restoreID". `InsideSales` logs "order_completed" and "viewed_inapp_payment_nudge". Notifications reset the unread count to "0". Profile edit clears "localProfileImage" and sets the four change flags. Settings sets the show-profile-on-top flag.

These two members are probably being renamed on the base activity: preferences become `preferenceManager` and the tracking client becomes `chatClient`. Once that happens, every reference here to the old names fails to resolve. The screens that use the members directly, such as `SelectMonthPregnantHindiActivity` and `BabyMusicActivity`, need the same update. I plan a strict rename at each access site and leave the casts and call arguments alone.

I considered keeping deprecated aliases with the old names on the base activity. That would make this file unnecessary to touch. I decided against it, because two names for the same member tend to stay around for a long time. I also considered using this pass to add typed accessors and remove the repeated `as AppPreferences` and `as AnalyticsTracker` casts. That is a broader refactor that could change behaviour if some target's member has a different runtime type. I keep it separate so this change stays mechanical and easy to review.

There are a few details to watch. In the explore-tools else-branch, the local variables are named `sharedPreferencesUtil` and `firebaseAnalyticsUtil`. Those are locals, so only their right-hand sides need to change. Renaming them is optional and would only add noise. The settings branch null-checks the preferences member before casting, and that guard has to point at the renamed member so it keeps its effect. A cast that might fail at runtime still fails in the same way, because I am not changing any cast types. The "api_error" branch, for instance, still only sends an analytics event and leaves the page as it is.

Outside this file I still need to search the whole project for remaining uses of the old names. That includes adapters and helpers that take these members as arguments: `loadAd`, `isTrackedAdSlot`, `StripData.setSharedPreferences`, `SmartCategoryFilterAdapter` and the section views. Any other class that defines its own property with the old name needs a look too. In another branch of this dispatcher one site casts the tracking client to `FirebaseAnalyticsUtil` rather than `AnalyticsTracker`. It gets the same rename with its cast left unchanged.

For tests, a successful build is the main signal. Beyond that, a test should confirm that each branch still writes the same keys with the same values: "DISCOVER_TIMESTAMP", "restoreID", "localProfileImage", the unread count of "0", and `setLandingFromNux(false)` for baby size and growth tracker. It should also confirm that the same event names still reach the tracker. With a fake `AppPreferences` and a fake `AnalyticsTracker` injected through the renamed members, those assertions would catch a member that is wired to the wrong object.